On the order-line list in the cart and order flow, each row's checkbox and +/- buttons misbehave. When a row is recycled for another position, restoring its checkbox state can overwrite the checked flag of the line the row showed before, so a checked line silently becomes unchecked. Pressing + or − changes the quantity shown, but the total is not recalculated, so the price shown goes stale. Each line should keep its own checked state through scrolling, and each quantity change should trigger a recount.

In Shopitem2Adater.getView, the checkbox state is restored with setChecked(cartList.get(position).isIscheck()), and a checked-change listener is attached further on. On a recycled row, the listener from the previous bind is still attached when setChecked runs. It fires and writes the new value into the bean of the row's old position. Binding line 0 (checked) and then reusing that row for line 1 (unchecked) therefore flips line 0 to false. I will detach the listener with setOnCheckedChangeListener(null) before calling setChecked and leave the later reattachment as it is. That is simpler than checking a position tag inside the listener, and it is the usual idiom. I still need to confirm that the reattach happens after setChecked for every path through getView.

The onClick handler updates the bean's num and the TextView for R.id.add and R.id.jian, but it never calls the ShopCarinfact callback. The activity's total therefore never refreshes. I will call shopCarinfact.goods_price() in both branches after the number updates. I will not call goods_count here, because that probably syncs with the server and is a separate concern. The jian branch has a lower-bound check that I should read before the call. If it can return early at the minimum, no recount is needed in that case.

The test builds two orderDetailTitlebean lines with price "159" and num "1", one checked and one not. It binds position 0 and then rebinds the same row to position 1, and asserts that line 0 is still checked. It then clicks add and then jian on that row, and asserts that goods_price ran exactly twice. After the rebind the row belongs to line 1, so the clicks act on that bean.